The record option sources build each option set by passing bare numbers for how it is displayed and whether one or several entries can be picked: 1, 2, 3, 4, 5 for display style and 1 or 2 for selection. The view and adapter that consume these compare against the same bare numbers. Nobody can read a builder call and tell whether it means colour swatches, images, buttons, text or a wheel, or single versus multiple choice. I want these codes to read by meaning everywhere, with display and selection behaviour exactly as it is now.

Right now every getter in the stool source calls RecordItem.made with two leading integers. Matching each call against its data gives the meaning. getNormal_color uses 1 and its entries carry RGB hex strings, and ShowImageColorView draws a CircleDrawable from data.content when showType is 1. The shape, special and smell sets use 2 and carry drawable names. The feels, mums and the fistula and baby discomfort sets use 3. The normal discomfort set uses 4 with two columns. Duration uses 5. For the second argument, SelectorAdapter clears the selection and keeps only the tapped item when chooseType is 1. The sets that use 2 are specials, discomforts, feels and mums, which are the ones that naturally allow several answers.

So the codes are color, image, button, text and wheel for display, and single and multiple for choice. The meaning lives only in the reader's head and in scattered comparisons against literal 1s. That makes a mistake easy, such as swapping the argument order or typing 3 for 4, and hard to notice in review.

I'll give these codes names on RecordItem: SHOW_COLOR, SHOW_IMAGE, SHOW_BUTTON, SHOW_TEXT, SHOW_WHEEL, CHOOSE_SINGLE and CHOOSE_MULTIPLE. I'll use them in both the poo and pee sources through static imports so the made(...) calls stay on one readable line. An enum is the more typed option the code hints at. But showType and chooseType are int fields read by views and adapters and possibly stored or compared elsewhere. Changing their type would ripple far beyond a readability fix. Plain int constants keep every value bit-for-bit identical, so behaviour cannot change as long as each constant equals the literal it replaces.

That equality is the main risk. SHOW_COLOR has to be 1, SHOW_IMAGE 2, SHOW_BUTTON 3, SHOW_TEXT 4 and SHOW_WHEEL 5. CHOOSE_SINGLE has to be 1 and CHOOSE_MULTIPLE 2. The two families share values, so a CHOOSE constant passed in the show slot would still compile. The names at least make that visible on read. Some mappings deserve a careful look while converting. The duration set must stay a wheel with single choice. The baby shapeColors set stays an image with single choice even though it has four columns. The intestine-fistula discomfort set differs from the normal one, using buttons rather than text, and that difference has to survive.

Besides the two sources, the literal comparisons need the same treatment. That means the `1 == recordItem.showType` check in ShowImageColorView and `chooseType == 1` in SelectorAdapter. Other places that switch on showType to pick a view, probably including the code around madeShow, still need a look so no bare 2 through 5 remains. A partially converted codebase would be worse than either extreme.

A test should pin down that nothing moved. For a few getters per source, assert the resulting showType and chooseType equal the old integers: getNormal_color gives 1 and 1, getNormal_discomfort gives 4 and 2, the fistula discomfort gives 3 and 2, and duration gives 5 and 1. Separately, assert that each constant equals its historical literal. Then a later renumbering of the constants fails loudly instead of silently changing how a set renders or selects.